The feed media download has two problems. When a download is skipped because another download already holds that feed, the skipped call still clears the other call's claim, so a third download can start on the same feed at the same time. Separately, if the server stream ends before the expected length, the short data is treated as a finished download. Only the call that claimed a feed should release it, and truncated downloads should count as failures.

Right now the download method reserves a feed id by calling addRunnable(feed.getId(), null). It only copies the stream if that call returns true. Its finally block, though, removes feed.getId() from activeDownloads whenever feed is non-null, and the existing comment already notes this. So a call that lost the race still wipes out the winner's reservation, and a later caller can start a second concurrent download into the same target file. The removal also happens outside any lock. addRunnable is probably synchronized on the instance, so the map is mutated without the monitor the other paths use.

I'll record the result of addRunnable in a local flag and release only when it is set, doing the removal inside synchronized (this) to match. I'll update the comment to say this. In the read loop, leaving with remaining above zero currently falls through to toByteArray and the write. Throwing an IOException there sends it to the existing catch, which just prints the stack trace. Because the flag is set, the finally block still releases the reservation. Tests should check that a skipped concurrent call leaves the winner's id in activeDownloads, and that a stream shorter than the expected length writes no file and frees the id.